The sitemap the application writes does not list full site addresses: its loc entries have no scheme, host or port, so search engines cannot use them as the sitemap format expects. Every entry should carry the site's absolute address (scheme, host, port and context) as requests reach it. When no request has arrived yet, the sitemap should still be written, with root-relative addresses as today.

Right now SiteMapTask builds each address by prefixing ConstantsBaseLibrary.getBaseURL(). In SerenaServlet.doGet that value is set to the request's context path plus "/Index", which has no scheme or host, so the sitemap never gets full addresses. The task runs outside any request, so it cannot read the host itself. I'll have doGet also record scheme, server name, port and context path as a runtime parameter in ConstantsBaseLibrary, under a public constant on SerenaServlet, and have the task read that. I won't change getBaseURL itself, because the rest of the application probably relies on it staying relative. Also, addUrlElements ignores its own baseUrl argument when it recurses into children and calls getBaseURL() again. That has to pass baseUrl down, or only the top levels would be absolute.

If the task runs before any request, the parameter is null. I'll fall back to an empty string so the addresses stay root-relative and the existing test expecting "/notizie" and "/contatti" keeps passing. The value comes from the latest request, so it follows whatever host and port were last used. A new test should register a site URL, run the task, and assert that the sitemap has at least one loc and that every loc starts with that URL plus "/". It should reset the parameter afterwards so other tests are unaffected.